After a time-line is added with a picked and cropped cover, the add screen should start clean for the next time-line. A later add must not silently reuse the previous cover. It has to ask for a cover, so a new time-line is never created with someone else's image by accident.

The t2AddsATimeLineWithACover test only checks one add. It signs in, opens the add screen through openAdd, picks and crops a cover, confirms, and checks that the server line has content "our trip" and an uploaded file whose length matches activity.coverPath. The test says nothing about what state is left behind. If the cover path or upload result stays on the activity, the next add could go through with the old image and no prompt. I want the test to cover that follow-up, and the production side probably needs to clear the cover state after a successful add or when the add view opens. Where that state lives still needs a look.

In the same test, after the first add, I open a fresh add, type "no cover yet" and confirm without picking a cover. The test must show that the "请选择封面图片" toast appears and that the server list still holds exactly one line. That pins down both the user-facing refusal and the fact that nothing new is sent.